In the approval-history detail screen, the loops that turn the goods, reimbursement, purchase and commission detail JSON arrays into list items call each element `user` and each parsed item `userBean`. None of these are users; they are line items of an application. The leave-list loop on the attendance map screen has the same problem, with `user` and `person`. The names mislead anyone reading or changing this parsing code. Please rename these variables so they say what each one holds. Behaviour must stay exactly as it is now.

In AuthHistoryDetailsActivity, setApprovalData builds four detail lists in the same way. It takes the detail string from the approval, parses it with JsonParser, calls getAsJsonArray, and loops over the JsonElements. Each element goes through gson.fromJson into GoodsApply.goods_apply_detail, ReimbursementApply.reimburse_detail, PurchaseApply.buy_detail or CommissionApply.deduct_detail, and is added to goodDetails, reimburseDetails, PurchaseDetails or commissionDetails. In all four loops the element is named `user` and the result is named `userBean`. That pattern probably came from copying one loop into the next. It now suggests the lists hold people when they hold goods lines, expense lines, purchase lines and deduction lines.

I'll rename them with neutral, consistent names: `element` for the JsonElement and `detail` for the deserialized item. Each loop already states the concrete type in the declaration, so `detail` is enough and stays readable. I also thought about type-specific names such as `goodsDetail` or `reimburseDetail`. That makes the four loops look different for no gain, and the receiving list name already says which kind of item it is. I also thought about pulling the four loops into one generic helper, but that changes the structure and is more than a naming fix, so I'm leaving it out. I'm leaving the oddly capitalized PurchaseDetails field alone too. Renaming a field reaches further, and this change is about local names only.

Scope: the loop in AttendanceMapActivity that parses stffInfoData.getLeave() into LeaveListBean uses `user` and `person` in the same misleading way. I'll rename those to `element` and `leave` so the project follows one convention. Nothing outside these loops refers to these locals, so no other code is affected.

Edge cases don't change, because the logic doesn't change. The comments above each parse still apply: if the detail field is not a JSON array string, parse or getAsJsonArray throws while the screen is built. goodDetails is still only appended to and never cleared, which works because setApprovalData runs once from initHeaderView. I'm not touching either of these. Those comments are about the behaviour, not the variable names, so they stay as they are.

For tests, the useful thing is to pin down that behaviour stays the same. For each of the four approval kinds, a valid JSON array string should produce a list of the same length, in the same order, with the same field values as before. The leave parsing should also give the same LeaveListBean entries. Since this is a rename of locals only, compiling and running the existing screens is probably enough as well.